The order-screen tests for finishing an order and for robbing one also check the roof LED sign. To do that, each test starts an LED controller fake on fixed ports 8080 and 18081 and then polls for taxi-state frames. The rob/finish tests should cover only the screens and the server calls. Separately, the wait-time dialog check in the finish test demands exactly "您还有7x秒" with x from 0 to 5, so a slightly slower run breaks it. The wanted outcome is rob and finish tests that are stable, with no LED dependency, that still prove the two-minute wait rule.

In the finish-order test, typesOneAndFourWaitTwoMinutesThenTheCommentIsSaved opens a young order, 44500 ms old, and expects the dialog message to match "您还有7[0-5]秒才能结束订单！". It then creates a LedController on 8080/18081 and later asserts taxiState(led, 0, 0x10) for free, no passenger. The @After hook closes the controller. RobedOrderTest does the same on opening RobedOrder and asserts taxiState(led, 3, 0x13). The shared helper taxiState in OrderScreens waits until an 18-byte frame carries the state and check byte at offsets 12 and 13. Binding fixed ports and waiting on frames ties these screen tests to a sign protocol they are not really about. It is probably also a source of flakiness.

I will drop the LedController field, its construction, its close in @After and the two taxiState assertions. Then I will delete the helper and the now-unused LedController and TestEnv imports from OrderScreens. Whether the sign behaviour is covered somewhere else still needs a look. I don't want the frame checks to vanish silently without that.

For the countdown, an exact regex is too tight. The value is 120 s less the order's age, and the order ages while the test runs. I will strip non-digits from the message and assert the number is at most 75 and above 60. I will pass the extracted string as the assertion message so a failure shows the actual value. The upper bound still pins the roughly 120 s rule. The lower bound tolerates a slow run without letting a wrong rule slip through. The rest of the test stays as it is: dismissing the dialog, checking that no DriverSubMitComment was sent, the 121000 ms order submitting type 4, the FinishOrder broadcast and GetShowOrder.